The TakePhoto message class does not line up with the standard protobuf Java runtime. It refers to runtime types and methods by short names that are hard to read, such as u5_2, y3_2, h6, output.v and input.F. It also calls a hashing helper from a util package that sibling messages no longer use. Sibling messages like SetTimeInfo, MusicCtrl and VideoDirection are being moved to the public protobuf API and the app.common helpers. TakePhoto should match them, so it compiles against the same runtime and reads like ordinary protobuf message code, with no change to wire format, hashing or enum behaviour.

Today TakePhoto already extends GeneratedMessage and uses Parser, CodedOutputStream and ByteString by their public names. Many of the remaining runtime types and calls are spelled with short identifiers whose meaning is unclear. The builder base is u5_2 and the builder parent is b_2. The descriptors are y3_2, d4_2 and f4_2, the field accessor table is h6, and the enum lite map is s6_2. Calls follow the same pattern: table.c, output.v, CodedOutputStream.c, input.F, input.o, and a static j9_2.a(i9.PUBLIC, ...) in both static initializers. Each name matches a standard protobuf call by its position and arguments. table.c takes the message and builder classes, so it is ensureFieldAccessorsInitialized. output.v writes field 1 from mode_, so it is writeEnum. input.F returns the tag compared against 8 and 18, so it is readTag. input.o feeds PhotoMode.forNumber, so it is readEnum.

The need comes from the sibling files. SetTimeInfo, MusicCtrl and VideoDirection already import AbstractMessage, Descriptors, GeneratedMessage, RuntimeVersion and Internal. They call RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 28, 2 and an empty suffix. They import FileExistenceChecker from app.common instead of util. TakePhoto still imports util.HashMath. Since the other messages have dropped the util package, that import probably stops resolving, and the short protobuf names go with it. I want TakePhoto to compile against the same runtime surface as its siblings.

I'll do a straight one-for-one mapping rather than regenerate or restructure the class. The custom comments carry real intent: how unknown mode numbers are kept as unknown varints, how failure paths call buildPartial, and the ordinal-order assumption in getValueDescriptor. Regenerating would lose them, and they should stay as they are. Apart from the version check, each replacement keeps the same arguments and the same control flow. The Builder becomes GeneratedMessage.Builder<Builder>, and newBuilderForType and the private Builder constructor take AbstractMessage.BuilderParent. build() throws through AbstractMessage.Builder.newUninitializedMessageException. The version check gains the explicit version arguments the siblings use.

Hashing needs care. The old HashMath.mixField(hash, 37, fieldNumber, 53) becomes FileExistenceChecker.mixHash with the same four arguments, matching what the other messages import. I still need to confirm that mixHash mixes exactly as mixField did. Otherwise hashCode changes, and anything that stores TakePhoto in hashed collections across the two forms would notice. The comment about passing the field number stays true only if the argument order is kept.

In PhotoMode there are three things to check. getDescriptor now reads getEnumTypes().get(0) from TakePhoto's descriptor, which matches the existing comment that this enum is the first nested one. getValueDescriptor reads getValues().get(ordinal). valueOf checks desc.getType() against getDescriptor() and indexes VALUES by desc.getIndex(). The mismatch branch calls a Kotlin intrinsic to throw an IllegalArgumentException. I need to confirm that method exists with that signature in the Kotlin runtime the project ships, because the return null after it only makes sense if the call always throws.

A test should round-trip TakePhoto with each combination of mode and param presence. It should check that getSerializedSize matches the written bytes, with field 1 encoded as an enum under tag 8 and param under tag 18. Parsing an undefined mode number should leave it as an unknown field and keep the previous mode's presence unchanged. hashCode and equals should agree for equal messages and differ when only the field holding the value differs. PhotoMode.valueOf should return the right constant for its own descriptor and throw for a descriptor from another enum, such as VideoType.